In the locked-saving subscribe promotion bottom sheet, once an amount triggers a validation error, the error text and the JP input display stay on screen even after the amount is corrected. The error state should match the amount currently entered, so a valid amount shows no error.

Today, once `isPromotionInputDirty` is set, the composable calls `handleErrorOfInputValue` with the typed amount as `minValue` and the loaded balance as `inputValue`. It writes `errorMessage` and `displayJpInput` only from inside the `onError` callback. That helper probably invokes `onError` only when something is wrong. So on a valid recomposition nothing resets the two states, and the last error and JP flag stick. I plan to keep the outcome in local variables that default to an empty message and false, let the callback overwrite them, and then assign both states once after the call. This relies on `onError` running synchronously during the call, which I still need to confirm in the helper. If it runs more than once, the last call wins, as it does now.

I could instead clear both states before calling the helper. That means two writes to the same state in one composition pass whenever an error is present. Setting each state once with the final value avoids that, and an unchanged value should not cause an extra recomposition. When the field is untouched, nothing is written, so the initial no-error behaviour holds. A test should enter an invalid amount and check the message appears, then enter a valid one and check that the message is empty and `displayJpInput` is false.